When a screen based on BaseActivity is destroyed, its two MediaPlayer instances are never released, so their native playback resources stay held until garbage collection. Repeatedly opening and closing screens can exhaust media resources. They should be freed when the activity is destroyed.

BaseActivity holds two final MediaPlayer fields, mp and mp2. Their doc comment says they are only reset in initPlayers, and playback goes through sound. In onDestroy the activity calls super.onDestroy() and then sound.resetThread(), which fades and releases the sound pool, but nothing touches the players. MediaPlayer holds native decoder and audio resources that are not freed reliably by the Java object going away, so each destroyed activity probably leaks them until finalization.

Because the fields are final and created at construction, releasing them in onDestroy is the natural end of their lifecycle. I'll call release() on both after resetThread, so any fade handled by sound has been triggered first. Whether resetThread's fade still uses these players after release needs a look, since a late call on a released player would throw IllegalStateException. I'll also update the field comment to say they are released in onDestroy. A test should confirm that destroying the activity releases both players and does not crash.